The invoke methods across the REDO routine classes save the caller's session precision in a local whose name varies and often misleads, such as _Sys_MaxError, epsilon or __dialect. Readers take these for error levels or tolerances. The variable should have one clear, consistent name everywhere, with no change in behaviour.

In this class, invoke reads session.getPrecision() into a local called _Sys_MaxError before invokeStart. After release and invokeStop it passes that value back to session.setPrecision before stack(this). The comment above explains why: INSERT__I__COMMON sets PRECISION to 13 or 6, so the caller's value must be restored. The name suggests an error ceiling, which hides that purpose. The sibling classes have the same problem under other names, including smade, _framepos, epsilon, __dialect and id. I'm renaming the local to oldPrecision here and in each of those invoke methods, and the unshown files probably need the same treatment.

This is a pure rename, so nothing else is touched. The save still happens before invokeStart and the restore still comes before stack(this) and the rethrow. The one thing to check in each file is that the new name doesn't clash with an existing local or field. A test should confirm that the precision after invoke equals the precision before it, including when an exception is rethrown.